The news screen's headline row shows only the headline title and date, even though the news page already carries a picture address for the headline. We want the headline picture to appear above the title, across the full width, and tapping it should open the story just as tapping the title does. When the page has no headline picture, the row should look as it does today with the title first, and no empty image space. A prominent picture makes the lead story stand out from the ordinary list rows.

Right now NewsView builds the headline as a NewsListItem, copies the page's headline fields into it (setImg_url included), and adds whatever newsRow returns. newsRow produces a vertical LinearLayout holding the title and date and wires the click through to NewsDetail. The image URL is kept on the item but never displayed, so the picture is simply lost.

The cleanest spot is right after newsRow builds the row, since that row already owns the click handling. If newsRow returns LinearLayout instead of View, I can insert an ImageView at index 0 so it sits above the title and shares the row's click, which means tapping the picture behaves like tapping the title with no extra listener. I'll size it full width and half the screen width tall through Constants.screenWidth, using CENTER_CROP so pictures of any aspect fill it cleanly. For loading I'll reuse DownloadTask with a DownLoadImage callback that sets the bitmap on the view in onUpload, and leave onEnd empty. The other choice, passing an image flag into newsRow, would drag a headline-only concern into the helper that every ordinary row uses.

The edge case is a null or empty headline_img_url. In that case no ImageView should be added at all, so the row keeps the title as its first child. This matters because existing test code reads each row's title as child 0. I'll update that helper to check for an ImageView at position 0 and read child 1 when one is present.

The test should check both branches. With the fixture's headline, the first child of the first list row should be an ImageView whose drawable, once loading settles, is a BitmapDrawable of the fixture image's size (160 by 100). Then I build a NewsPage in code with an empty headline_img_url, pass it to a fresh NewsView's loadNewsView, and check that the headline row's first child is a TextView.